When the watch starts the panic screen directly, without the splash screen running first in that process, tapping Map or Report opens a blank screen. A user who reaches the panic screen from the watch should get a working map and a working crime report form, just as when the app is opened from the phone.

SplashScreen's onCreate assigns Constants.APP_SECURITY_ID, and Registration.onPause sets the same value. Its comment says MapActivity and ReportActivity depend on it, which is why returning users get it from the splash. The watch, though, launches PressButton with the FROM_WEAR extra, probably in a fresh process, so neither of those runs. The static field stays empty, and the map and report screens come up blank. The straightforward fix is for PressButton to set the same value in its own onCreate. I'll also update the SplashScreen comment to say that PressButton sets it too. I'd rather do that than route the watch through the splash, because that would add a screen hop before the panic button.

The test should copy the watch path. It registers a user, sets a position, and builds PressButton from an intent carrying FROM_WEAR. It waits until the panic button is enabled, then clicks the map button and waits for the MapActivity to get a non-null map. After that it clicks the report button and checks that ReportActivity has inflated its crime-type spinner.